The search-goods view model no longer compiles against the rest of the project. It builds its API service through an older `createService()` helper, and it constructs the popular-brand header with a parameter name the brand data class no longer accepts. Both need to follow the current network and model code.

Today `SearchGoodsShowViewModel` lazily builds its `APIsKt` service by calling `createService()`. In the popular-brand branch it builds the header entry as `PopularBrandData(itemType = 1)`. The rest of the project has probably moved service creation onto the shared `ApiLoader` loader, and has renamed the constructor parameter on `PopularBrandData` to `type`. That would leave this view model out of step. I still need to check that `ApiLoader.RequestKt()` returns an `APIsKt`. I also need to confirm that `type` on `PopularBrandData` means the same thing `itemType` did, so the header keeps its multi-item view type of 1.

The fix is to import `ApiLoader`, obtain the service through `ApiLoader.RequestKt()`, and keep it lazy so the service is still created only on first use. I could keep a local `createService` wrapper instead, but that would duplicate what the loader already centralises. I also rename the named argument to `type`. A test should check two things. The brand header added to `entity.popularBrand` must still report item type 1, so the adapter renders it as a header. Search requests must also still go through a working `APIsKt` instance.